Many editor UI tests trigger commands by dispatching the command ID straight to its handler. That bypasses the menus, so a test still passes when a command's menu item is missing, disabled or wired to the wrong action. The tests should reach commands the way a user does, through the menu bar item or the canvas context menu. That way a broken or unreachable menu entry fails the test.

Right now the morph target tests call EditorFixture.command for CMD_APPLY_MORPH_TARGETS, CMD_CLEAR_MORPH_TARGETS and CMD_MORPH_TARGET_CONSTRAINT. Other tests use commandLater followed by awaitDialog when the command opens a modal dialog. Both go around the menu item, so they only check the handler, not the command's placement or enabled state under the current selection. I am switching these to clicking the real item. A menu-bar command goes through click. If the command opens a modal dialog, clickItemForDialog clicks the item and returns the dialog. Commands that only live in the canvas popup go through chooseInCanvasMenu.

In this file the constraint dialog is non-modal and is still picked up with awaitDialog. The second open after clearing the selection also needs to go through the menu, so it checks that the item stays enabled with nothing selected. The table should show zero rows. CMD_UNDO stays a direct command here; it may get a later look. I am editing the other tests the same way, including OpenFile, AutoYure, ParameterDialog and InvertMovement. The fixture helpers need to find items by action ID, so I still need to check how they resolve those IDs.